Loading a scenario for local editing fails badly when fetching it throws. Whether the network is down, the id is unknown, or the data is malformed, the exception escapes the loading block in LocalConfigurableScenarioUseCase, and the edit flow probably dies. A failed fetch should be logged and treated as "no scenario available". Cancellation must still behave normally so scopes shut down cleanly.

Inside the loading block, the code calls getScenarioUseCase.invoke with the scenarioId. It sets isCCScript from whether the id parses as an Int, and it stores the result in localConfigurableScenarioRepository through the cloudScenarioReceived and ccScenarioReceived callbacks. It then takes the first emission with first(). Any exception from the flow propagates straight out. first() also throws if the flow completes without emitting, so that case escapes too. The block is already used with filterNotNull and catch elsewhere in this file, so returning null for a failure probably fits how the surrounding flow consumes the result, but I want to confirm that null is an acceptable value for that lambda.

I wrap the invoke-and-first() call in a try and log failures with Timber.w, returning null. A plain catch of Exception would also swallow CancellationException and break structured concurrency, since the work runs in applicationScope on dispatcherIO. So I catch and rethrow CancellationException first, then handle everything else. I prefer this to a flow-level catch because it covers the first() failure as well. A test should check three things. An erroring flow yields null and the failure is logged. An empty flow yields null. Cancelling the coroutine still propagates rather than returning null.